The upload task that drains stored tracking events no longer fits the reworked tracking SDK. The per-app-id API, the stored event type, the event DAO and the HTTP response type have all changed, and the record manager and the track-bean upload task already use the new forms. This task still calls the old ones, so the module does not build. Its remote-config setup also still prepares an app context when it should make sure the global remote config is set up once. The upload flow itself, including the backup domain, success rule, deletion, balance reporting and success notification, should keep working exactly as it does today.

Today this task reads at most 100 stored events past `lastEventId` for its data type and event class, decrypts and packs them, and posts them to the upload host. If that request fails and a backup domain is set for the data type, it retries there. It counts the batch as sent only when the transport reports success and the JSON body's "code" is 200, and then deletes the rows, reports balance data and notifies a listener. All of that is right. What breaks it is the surface around it. The neighbouring files now take `EventDao` and `TrackEvent`, format JSON with `JsonFormatter`, and reach the SDK through `TrackApi.getInstance(appId)`. This file still names `BaseTrackEvent`, `TrackEventHelper`, `AppContextHolder2` and `Charsets2`, and it calls the response through `isSuccess()`, `body()`, `code()` and `message()`.

The fix is to move the file onto the new names and change nothing else. Event lists become `List<TrackEvent>`. The event class comes from `TrackExt.getEventClass`. The debug dump uses `JsonFormatter.format`. The response is read through its properties `isSuccessful`, `body`, `code` and `message`, and the body is decoded with the standard library's `Charsets.UTF_8`. The balance manager comes from `getTrackBalanceManager()`, the same call the track-bean task now makes. The balance switch is `isBalanceSwitch()`, and the success callback goes through `getTrackCountManager().getCounter().onUploadSuccess(appId, dataType, uploadType)`. I could wrap the old helpers around the new types instead, but that would keep two APIs alive. Since the sibling upload task has already moved, matching it is cleaner.

`initRemoteConfig` needs more thought. It used to set up a context holder when none was present. The context now comes from the SDK's provider, so that step has no purpose here. What the task needs is the global remote config, because it reads the backup domains from `RemoteGlobalConfigManager`. So the guard becomes "init the global config manager if it is not yet initialized". Repeated calls then do not subscribe twice. I still need to check whether `isInitialized`/`init` tolerate being called at the same time from two upload threads.

There are some edge cases to keep. The body is decoded as UTF-8 before parsing. A body that does not parse stays inside the try, leaves `isRequestSucc` false, and so the batch is retried. The backup-domain branch still depends on `isNullOrBlank`. The loop still stops after a successful batch of fewer than 100. Balance reporting now builds a `MutableList<Long>` rather than `MutableList<Long?>`. That only holds if `TrackEvent.eventTime` is a non-null `Long`, and I need to check that, and also check that `BalanceEvent`'s sequence-number field accepts that list type.

Other parts still need a look. `TrackUploadRequest.sendRequest` probably has to return the new response type with those properties now. `RemoteConfigProvider` must expose `isBalanceSwitch`. `TrackApi` must offer `getAesKey`, `getTrackBalanceManager` and `getTrackCountManager`. `JsonWrapper` has to provide `parse` in place of `create`. Any other caller of the old helper names will need the same treatment, and the `TrackConfig` import is probably only used in parts of the file I am not touching.

Tests should fix the behaviour in place. A failed primary response with a backup domain set must go to the backup host, and with a blank backup domain it must not. A successful response whose code is not 200, or whose body is not JSON, must not delete rows. A 200 response must delete the batch and call the counter with the right app id, data type and upload type. Balance events must appear only when the switch is on. Calling `initRemoteConfig` twice must initialize the global config once.